In the login screen's failure handling, the "请检查账号和密码" (check your account and password) toast is built by assigning to a throwaway local variable and then calling show on it separately. Other branches show their toasts inline. The wrong-credentials branch should match them, with the same message, duration and shake animation as today.

When credentials are rejected, the handler in GoogleMap_User_Login_Activity does two things. It loads the googlemap_shake animation and starts it on the etpassword field. It then creates a Toast with Toast.makeText, stores it in a local named toast, and calls show on that local. The variable is used nowhere else in the branch before the break. The default branch right below calls Toast.makeText inline for "连接服务器失败", so this case is just written differently from its neighbour.

I'll chain show directly onto makeText and drop the local. The context, the message text and Toast.LENGTH_SHORT stay as they are, so behaviour is unchanged. The branch needs no other change, and the shake animation stays before the toast. Nothing about the switch or its cases changes. A test could pin down that a failed login shakes the password field and shows a short toast reading "请检查账号和密码".